There are two bugs in the article database helper.

First, impression records don't reach most articles. Operation 115 looks for the row whose item_id equals the incoming group id and whose group_item_id equals the incoming item id. recordImpression sends only the group id, so the lookup falls back to 0 and only rows with group_item_id 0 get their impression timestamp.

Second, the search-word history trimming deletes the wrong entries once the table holds more than 50 rows. It should keep the newest 50 search terms and drop only older ones.

recordImpression builds a ContentValues with ss_op_key 115, impression_timestamp and group_id, then posts it. The handler for 115 reads group_item_id from "item_id" if that key is present, and uses 0 otherwise. It then updates where item_id = ? AND group_item_id = ?. Because the caller never sends an item id, every impression falls back to 0 and misses any article whose group_item_id is non-zero.

I could change the handler so it drops the group_item_id condition when no item id arrives. That would widen the match to every row sharing the item_id, which is looser than intended. The simpler fix is for recordImpression to put article.mItemId under "item_id", so the existing two-column match gets the real value. I'm assuming articles with no separate item id store 0 in both mItemId and group_item_id, so they would still match. That is worth confirming where articles are inserted. I also need to update both comments that currently say no item_id is sent.

The search_word trim queries timestamps in ascending order at offset 50 with limit 1, then deletes rows with timestamp <= that value. That picks the 51st-oldest entry and wipes the oldest 51 or more rows, which can leave fewer than 50 or remove recent ones. Switching the order to descending picks the 51st-newest entry, so everything at or before it goes and the newest 50 stay. With 50 or fewer rows the cursor is empty and nothing is deleted. If timestamps tie at the cutoff, equal newer rows are removed too.

Tests should check that an impression updates an article with a non-zero group_item_id. They should also check that 60 distinct search words trim to exactly the newest 50, and that 50 words are left untouched.